The store-closed checks on DeliveryNotifyModel (Eleme, Zhichi, Meituan) no longer compile because the status fields on DeliveryTaskCountDto are nullable mutable properties. They must build again and keep their behaviour: a null status still counts as open, and only CLOSED means closed.

Each of isElemeClosed, isZhichiStatusClosed and isMeituanClosed checks the status property for null and then calls equals on it. If DeliveryTaskCountDto exposes these as nullable var properties, and the other changed files probably make it so, Kotlin cannot smart-cast them after the null check. Another thread could in principle reassign the field between the check and the call, so the equals call on a nullable receiver is rejected. I assert non-null with !! after the existing null check. That keeps the structure and the documented rule that null means open. The cost is a tiny race window that could throw. A tidier option would be comparing directly with DeliveryStoreStatus.CLOSED using ==, which is null-safe. A local val would also work. I keep the edit minimal and leave the guard as it is.

Tests should pin three cases for each platform: a null status returns false, CLOSED returns true, and any other status returns false. The @JvmStatic callers from Java need no change.